Leaving the dice table does not reliably return to the room. If a message dialog was shown during play, closing the table goes to whatever screen was shown last, not the room. The room's seats also come back not ready, because the table clears those flags for its own use. After a round ends, a leftover bet or chip-move mode can still capture keys. The table should return to the room it was opened from, with the seats' ready flags as they were, and neither mode should stay active between rounds.

Right now `close` calls `Screens.show(Screens.previous)`. That only works if nothing else was shown while the table was up. A message such as the "cannot bet on the same animal" notice probably makes itself the previous screen, so leaving afterwards lands on the wrong place. I will record `Screens.current` when the table is opened as `parent`, and have `close` show that screen instead. Reading `previous` again at close time would stay fragile. The open routine also sets every seat's `ready` to false so the table starts clean, and nothing ever puts the flags back, so the room then shows everyone unready. I will save the flags in an array sized to the seat list before clearing them, and restore them by index in `close`. I still need to confirm that `slots`, which `close` iterates, is the same vector that open assigned to `players`.

Separately, the routine that clears `paused`, `isPlaying` and `isWaiting` leaves `upgradeMode` and `transferMode` alone. Since fire now reaches the table's own key code first, a stale mode could eat a key before the next round starts, so that routine should clear both modes too. A test should show a message, dismiss it with fire, check the table is still current, then run the left soft key and assert the room screen is current again.